The register screen's two requests, account registration and sending the SMS code, wrap their API results with a call named `Observable.g`. That name is unclear and does not match the standard RxJava `Observable` API the project is moving to. These requests should build against standard RxJava and behave exactly as they do now.

In both requests, the lambda handed to `i02.a` calls `apiService.a(phone, pwd, cPwd, sms)` or `apiService.b(account, 1)`. It then wraps the returned JSON with `Observable.g`. The helper `i02.a` defers that lambda, subscribes on `Schedulers.io()` and delivers the result to the callback on the main thread. The fix is to use the standard RxJava 1 `Observable.just`, which emits the single value it is given. Because the lambda runs inside `Observable.defer`, the blocking API call still happens on the io thread. I am not switching to something like `fromCallable`; keeping `just` matches how the other screens in this migration wrap their calls. One thing still needs a look: `just` emits whatever value the API returns, including null.

The callbacks keep their current parsing. The register callback casts `code` to `Double`. The send-code callback gives feedback only for code 1.0. Logout, VIP info, login and config calls elsewhere need the same wrapping. A test should check that each callback receives the API's JSON unchanged on the main thread.